The splash screen routes users the wrong way. People who have already accepted the terms of use are sent to the terms screen, while first-time users skip it and go straight to the main screen. The location and guidance dialogs also run for the wrong group. On Android 10 and later, the move of files out of "/WeldevikMini/" is never recorded as done, and once it has run, every later launch opens the terms screen. The splash screen also no longer builds against the project's current preferences, analytics, database, event bus and dialog APIs. Routing should follow the user's real terms status, and the file move should happen only once.

Today `startNavigation` opens `TermsAndConditionActivity` when `preferences.isTermsAccepted || preferences.isIntroShown`, and passes `!preferences.isTermsAccepted` as the flag. This is backwards for the ordinary case. An accepted user lands on the terms screen with the flag false. A new user whose intro was never shown falls through to the main screen. The permission block in `onCreate` has the same inversion, because it starts the location/guidance/checkPermissions chain only when `isTermsAccepted` is true. The fix I want expresses both checks through `preferences.shouldShowTermsOfUse()`. Terms are then shown, and the onboarding dialogs run, while the terms are still pending. The flag becomes `!shouldShowTermsOfUse()`, which is true once the terms were accepted, and I will correct the comments to match.

The migration has a related state problem. `runMigrationFlow` skips the work when `preferences.isMigrationComplete` is set, but nothing in this file ever sets that flag. After moving files it sets the persisted `preferences.isIntroShown` to true instead. Unless something elsewhere sets the migration flag, the move probably reruns on every Android 10+ launch. The persisted intro flag also never goes back to false, so the splash keeps forcing the terms screen on every launch. I will record completion with `preferences.setFileStorageMigrated(true)` and test it with `isFileStorageMigrated()`. The "show terms after migrating" signal becomes a private `isIntroShown` field that lives only for this launch.

I considered keeping the preference and clearing it on the terms screen, but that spreads one launch's decision across two activities. The field's meaning is simply "this launch just moved files", and an activity field states that exactly. Both completion paths need the two assignments together. The first is the worker thread's final post to the main looper, which keeps the update next to `progressDialog.dismiss()` and `completion()`. The second is the empty-image branch, where nothing is moved but the migration still counts as done.

Some edge cases need a look. Below Android 10, `completion()` runs at once and `isIntroShown` stays false, so routing depends only on the terms state. If the process dies mid-migration, the flag is not stored, so the next launch retries. Records that no longer contain "/WeldevikMini/" go through the else branch and keep their existing path, so a retry should not break them. The progress maths and the main-looper posting stay as they are.

Several API calls in this file no longer match the rest of the project and must change with it:
- Preferences move to methods: `setFirstRun(false)` and `isAnalyticsEnabled()`.
- Analytics goes through `WeldevikAnalytics.shared`, and image data goes through `WeldevikApplication.dbContext` for `getAllImages` and `updateFilePaths`.
- The event bus becomes `RxBus.instance.post` from the `events` package, matching how `DeviceSettingsActivity` is also to post.
- The progress dialog uses `setMessage` and `setProgress`, Glide uses `.asGif()`, and the region check reads `Region.CHINA.value`.
- The `DialogAction` override becomes `onFinished()`.

I still need to confirm each of these signatures where they are declared.

Tests should pin down the routing:
- A fresh user with pending terms reaches the terms screen with flag false, and the permission dialogs start.
- An accepted user with nothing to migrate reaches the main screen, and the permission dialogs do not start.
- On Android 10+ with images, the first launch moves files, stores the migrated flag and opens the terms screen. A second launch skips the move and, for an accepted user, goes to the main screen.
- The empty-image case also stores the flag.